The parameters of `OrionSdk.setCpAccount` are named `appId` and `roleId`, but its Javadoc says the first value becomes the cp role id. Integrators have to guess what to pass. The names and doc comment should describe the values as a role id and a role name. Behaviour for existing callers must not change.

Right now `setCpAccount` does two things after the init guard. A non-empty first argument goes to both `AccountConfig.setAppId` and `cpInfo.setRoleId`. A non-empty second argument goes to `AccountConfig.setChannelId`. The first parameter is called `appId` even though it ends up as the cp role id, and the second is called `roleId` even though it goes to the channel id. I'll rename them `roleId` and `roleName` and update the Javadoc to match. I won't reroute the values to other setters, because that would silently change what existing callers store. Java arguments are positional, so a rename doesn't break any call site.

The `StringHelper.isRealEmpty` checks and the `InvalidParamException` on an uninitialized SDK stay as they are. The same naming cleanup is also happening in `OrionAPI`, where `checkTime` and `setCpUserId` get clearer parameter names.

A test should pin down four things:
- the first non-empty argument lands in both the cp role id and `AccountConfig`'s app id;
- the second lands in the channel id;
- empty arguments leave the existing values untouched;
- calling before `init` still throws.